The QR login screen listens for a "push" broadcast system-wide, so other apps can send it or see it, not just our own push handler. The pushed login data should reach the screen only from inside the app, and still arrive as it does now.

Today UserLoginActivity's registerPushReceiver registers pushReceiver on the Context with an IntentFilter for "push", and unregisterPushReceiver calls Context.unregisterReceiver. PushService takes each message from its PushChannel subscription and sends it with context.sendBroadcast as a "push" intent with the message in "data". So that broadcast goes through the system, and any app can send a matching "push" that the screen will probably treat as a scanned uc. I could restrict the broadcast with a permission or by setting a package on the intent. But the sender and receiver run in the same process, so LocalBroadcastManager is the simpler fit. It keeps the delivery in-app and needs no manifest changes.

All three places have to switch together. If only the sender moves, the receiver never fires. If registration moves but unregistration stays on the Context, Context.unregisterReceiver will probably throw because the receiver was never registered with it. The null check on pushReceiver stays as it is. A test should check that a local "push" still reaches the receiver, that a system-wide "push" does not, and that unregistering works cleanly.